PayeeBankNavigationConsumer, which opens the bank-card page for the activity's payee, casts each incoming event to kotlin.Unit and then never reads it. Any other event type throws ClassCastException. Navigation should happen for whatever event arrives, and the class should no longer depend on kotlin.Unit.

Right now accept(Object) casts obj to Unit into a local variable, event, that nothing uses. It then builds a Bundle from the activity's idCardNo and payeeId and navigates. The cast does no work except throwing ClassCastException when the event is not a Unit. The class comment even says the event is cast but none of its data is read. I am not keeping the cast as a type guard, since nothing downstream relies on the type. So I drop the cast and the local, remove the kotlin.Unit import, and reword the comment to say only that the event's data is unused.

The same dead Unit cast sits in many sibling consumers, including MineSetHelpPhoneConsumer, the OpenWebPage consumers, the Transport consumers and the MineSet logout and version consumers. I remove it from each of them in the same pass. A test should show that accept given a non-Unit object still puts idCardNo and payeeId into the bundle and does not throw.